The ranked to-do loader in the assistant still works against the old ConnectionManager. The other list loaders, such as the reminder, recent-items and list-fetch loaders, now read through MemoryRetriever. This leaves the ranked loader out of step with the rest and probably stops it from building. It also sorts and de-duplicates hits by an "evidence key" that plain Retrieved results do not carry. The ranked loader should use the same retriever as its siblings and identify each result by its record's local id. Ordering and de-duplication must keep their current behaviour.

Today RankedTodoLoader holds a ConnectionManager as its repository. It calls the static helpers isCacheable and toRecord on that class. It orders the fused hits by fusedIds.indexOf(it.evidence.key), and it groups the merged results and fallback pool by it.evidence.key before keeping the highest score per group. MemoryRetriever now exposes what the loaders need: embeddingProvider and localStore are public, and loadFallback is a public wrapper over the full-text search. Retrieved, as MemoryRetriever builds it, is just a record plus a score. So the evidence.key accesses probably no longer type-check, and the record's local id is the identity the rest of the retriever already uses. The same-day fill, for example, de-duplicates on record.localId.

I'm switching the constructor type to MemoryRetriever and routing the static calls through MemoryRetriever.isCacheable and MemoryRetriever.toRecord. Both the sort key and the groupBy become it.record.localId. I could wrap Retrieved in an evidence-style adapter to keep the old key, but that adds a type only this loader would use. The reminder loader already keys on local ids, so matching it is simpler. The loader also needs the findRecordsByLocalIds extension from the DAO package imported, because the by-local-id lookup now resolves through that extension rather than a ConnectionManager method. Callers that construct this loader still need a look, to confirm they pass a MemoryRetriever.

Edge cases: indexOf returns -1 for a record whose local id is missing from fusedIds, so such items sort to the front. Whether fusedIds really holds local ids needs checking, or the order silently changes. A test should pin three things. The same record reached from both the vector results and the fallback appears once with the higher score. The output respects maxItems. With a temporal scope, the candidate pool still widens to max(64, maxItems * 4).